The new settings screens, from the support log and sound lists to the privacy and chat switches, expect the application class to answer a few device and background questions. It has no answer for them today: the background task executor, the phone's model and Android version, and whether the maker is Xiaomi or Huawei. They need answers before the screens can build and work.

Today ZangiApplication keeps a static sMainExecutor and returns it from an accessor that sits just above where the new methods go. It also tracks the front activity through getCurrentActivity(). The settings code that is arriving probably calls the executor under a different name, getMainTaskExecutor. It also probably wants a model-and-SDK string to write into the support log, and maker checks for vendor-specific behaviour. I add getMainTaskExecutor as a second name for the existing sMainExecutor rather than create another executor, so work keeps running on one pool. getModelSDKString joins Build.MODEL, " SDK " and Build.VERSION.SDK_INT. isXiaomi and isHuawei compare Build.MANUFACTURER without regard to case. Putting the constant first means a null manufacturer simply gives false.

The model and maker helpers are static and read only Build, so they cost nothing and touch no state. I should still look over the callers in the settings screens. A test could pin down the string format under Robolectric's Build values, and check that both maker checks are false on a default build. It could also check that getMainTaskExecutor returns the same instance as the existing accessor.